The base fragment classes are being moved to Kotlin, and PlayerDetailsFragment no longer compiles against them. It still overrides the screen name and toolbar stub layout as Java-style getter methods. It should use the new property-based contract, with the same analytics screen and the same layout as before.

Today PlayerDetailsFragment overrides getScreenName() to return Analytics.Screen.PlayerDetails and getViewStubLayoutId() to return R.layout.fragment_details_toolbar_layout_player. The base classes are moving to Kotlin, probably with abstract properties in place of those getters. Once that happens these method overrides match nothing. Other fragments need the same conversion: ContactsFragment, CountryFragment, TermsFragment, SettingsFragment and NewsFragment all now declare screenName as an overridden val. Whatever else still calls the old getters also needs a look.

For the screen name I use a plain initialized val, because it is a constant. For viewStubLayoutId I use a getter, get() = R.layout…, rather than a backing field. The base class or AFootballDetailsFragment may read it during construction or view inflation, and a custom getter avoids reading an uninitialized subclass field at that point. Not every getter becomes a property. getViewResId is a function in the other fragments, so I only convert what the base class now declares as properties. A test should check that PlayerDetails is still the tracked screen and that the player toolbar stub still inflates.